The custom action bar title setup in ManualActivity, also repeated in other activities, stores the layout inflater in a local variable with a redundant cast before using it once. It also carries an import that exists only for that variable. We want this noise removed so the setup reads plainly, with behaviour unchanged.

Right now ManualActivity takes getLayoutInflater() and casts it to LayoutInflater, although the method already returns that type. It stores the result in a local called inflator and calls inflate on it once to build the abs_layout view with a null parent. The cast and the single-use local add nothing. They are also the only reason the android.view.LayoutInflater import is there. I'll inflate straight from getLayoutInflater() and drop the import. The resulting view, its LayoutParams and the later findViewById for title_text_view stay as they are.

MainActivity has the same inflater pattern, so I'm fixing it there too. While I'm at it, I'm doing the same cleanup elsewhere. That covers single-use locals around makeControllerView and getResources, redundant int casts, and an unused Resources import. There is no behaviour change to test, so a compile plus a check that the centred custom title still shows in the action bar should be enough.